The context wrapper's getSystemService override in SocialRecordVideoActivityV2 never records the input method lookup time, so that bookkeeping is dead. It should fire whenever the input method service is requested. Separately, the onMergeComplete comment should explain which MediaJoinBuilder fields hold each segment's start and end.

The override checks whether the requested name equals InputMethodManager's simple class name, which is "InputMethodManager". Android looks up system services by registered string keys, not class names. Callers asking for the input method manager pass Context.INPUT_METHOD_SERVICE, so the check never matches. As a result, mLastInputMethodManagerServiceConnectionTime is never set to mLastActivityStartTime. I'll compare against Context.INPUT_METHOD_SERVICE itself rather than a hand-written literal, so the key stays in step with the platform. I still need to check that Context is imported in this file. Behaviour for every other service name stays as it is. A test should request INPUT_METHOD_SERVICE and confirm the timestamp is copied, then request some other service and confirm it is not.

In onMergeComplete, the comment says each track lasts end minus start. As I understand MediaJoinBuilder.addSegment, it stores a segment's start on the joined timeline in endUs and its end in durationUs. Those names invite misreading, so I'll spell out that mapping in the comment. Only the comment changes, not the logic.